The handler that opens a competition's matches screen from a push or universal link lives in the shared links file among unrelated handlers like the poll link. This makes it hard to find, to read beside the link definition that uses it, and to change without touching everything else. It also carries imports the rest of that file no longer needs. I want the matches-draws link to be self-contained, with its handler next to its own definition, and the shared file left with only what it uses. Link behaviour must stay exactly as it is.

Today `momentsActionHandler` sits in the shared links file. It takes a `Lazy<RSRepository>`, the `OnboardingFlowManager`, the `Navigator` and the `MatchesOpener`, and returns the `(AppLinkerOutput, TrackingParams, Boolean) -> Unit` lambda. For a push it reads `competitionId` and `tab` from the link data and resolves the competition with `getCompetition`. It takes the first slug under `defaultPhase` as the phase, clears the onboarding skipped flag, and then either navigates to `MATCHES_DRAWS` first or opens the matches directly, depending on `navigator.canNavigateTo(phaseSlug)`. The universal branch works from `competitionSlug`. It falls back to the output's own competition id, sets the skipped flag, and checks `canNavigateTo(competitionSlug)`.

The problem is organisational, not behavioural. This handler is only meaningful for one link, the matches-draws push link, yet it lives with generic helpers and pulls `MatchesOpener`, `Navigator`, `MatchesTab` and `dagger.Lazy` into a file that otherwise has no need for them. I want a dedicated file that holds both the Hilt module providing the link into the `AppLink` set and the handler it wires up, the same shape I'm using for the player ranking link. Then anyone reading the link's predicates sees the work it does right below.

I could leave the function where it is and only add the module in a new file. That would keep two places to look and keep the shared file's imports bloated. So I move the function body as-is into the new file and delete it here. I won't take the chance to "fix" the asymmetries the comments point out, such as push using `setSkipped(false)` and checking `canNavigateTo` with the phase slug while universal checks the competition slug. A move should be reviewable as a move, and any behaviour change belongs in its own change. One adjustment I do make is typing the tracking parameter as `TrackingParams?`, so the lambda fits where the link's `executeWork` is declared. The handler ignores that argument anyway, so nothing changes at runtime.

After the move, several imports in this file become dead: `MatchesOpener`, `Navigator`, `MatchesTab`, and `dagger.Lazy`. `DeepLink`, `VideoParams`, `VideosOpener` and `LoginManagerProviderImpl` look unused by what remains too, probably left behind by earlier extractions. I'll let the compiler and lint confirm each one before dropping it. `CoreContent`, `RSRepository`, `OnboardingFlowManager` and the app-linker output types stay because the remaining handlers still reference them. Since the function keeps its name and package, any other callers still resolve, but I need to grep to make sure nothing else registers a second matches-draws link and ends up with it twice in the set.

Edge cases are inherited unchanged. A push with no `competitionId` still looks up an empty slug. An unknown or missing tab falls back to `FIXTURES_AND_RESULTS`. Missing `defaultPhase` data yields a null phase. A universal link without a slug leaves competition and phase null and uses `output.competitionId`. The new link's universal predicate always returns false, so in practice only the push branch runs through this link.

Tests should pin the handler's current behaviour so the move is provably neutral. For push, cover case-insensitive tab matching, the fallback tab, the `isLoadedFromDeepLink` and `isDeepLink` values in each `canNavigateTo` outcome, and `setSkipped(false)`. For universal, cover the id fallback and `setSkipped(true)`. A module-level check should confirm the provided link has type `MATCHES_DRAWS`, matches only pushes of that type, and rejects every universal link.